Several UI test classes each carry their own private helpers for the same chores: showing a given tab of a paged screen, or tapping an entry in a list and following it to the next screen. The timetable test, for example, drives the view pager and its fragments directly. The tests should share common helpers so they stay short and consistent.

Today TimetableTest has a private page helper that asks the pager's adapter to instantiate the fragment for a day. Before reading, both firstRow and the duties test call mViewPager.setCurrentItem and idle, then take the fragment's getView. SettingsTest has a similar one-off, logsIn, which clicks the first row of the ActiveUsersList recycler view and returns the next activity. These are the same patterns written twice with slightly different shapes. I'd rather have one page helper in the shared test base that selects the tab, lets the looper settle and hands back the page's root view. Then firstRow becomes a single line, and the duties test reads the empty-day message straight from page(duties, 1). The Fragment and RecyclerView imports then go away where they are no longer used.

For the account list, a shared open that picks the row by visible text ("Elif", "Fatma") is more robust than clicking child 0. It states which account the test expects. The catch is that the shared page helper must still do the setCurrentItem and idle steps. Otherwise the fragment's view may not exist yet and findViewById would fail. In PupilPagesTest I'll rename the local Intent from open to link, probably so it doesn't read like the new helper. The existing assertions should stay as they are: the first duty row text, the no_nobet message on day 1, and reaching CollapsingToolbarDemo after login.